On the settings screen, when the push-toggle or follow-us request gets no answer, the progress dialog stays open and the user gets no message. A failed switch should close the dialog, show "修改失败" and leave the setting unchanged. A failed follow should show "关注失败". Separately, the user's token must not travel in readable requests.

Today a tap on tuisong1, tuisong2 or sina_like probably opens progressDialog, fires the request, and closes the dialog only when an answer comes back. So a request that never answers leaves the dialog up and no toast. The fix is to handle the failure path in each request's callback. On failure, dismiss the dialog and toast "修改失败" for the two switches, or "关注失败" for the follow. The stored open_itugo value must not flip. I close the dialog in the failure branch itself rather than only in the success branch, so no outcome leaves it showing. Token handling also needs work: requests for these actions probably carry the token or an access_token parameter in plain form. Those requests need reworking so neither string appears. The same applies to the other screens' requests exercised in the home test.

The test marks "setting" down and taps both switches. For each one it waits until the dialog is no longer showing and checks the toast. Then it asserts open_itugo is still "0". It repeats the same steps for "watch" with the follow button. After the follow succeeds, every plain request is checked for the token and "access_token".